The login and password entered in the main window should be handed only to the reporting server set in the server settings. Today any host that asks for credentials could probably get them. A second case also needs covering: when answers are changed into an invalid state, Zapisz XML refuses to save, and the user then presses Wyślij, the old file on disk must not go out. The user should be warned that the form was changed.

The authenticator in AuthenticationInfo currently returns the typed login whenever a password is set, whatever host asks. The fix belongs there: credentials go out only when the requesting host and port match the address from the server settings, with a missing port compared against the URL's default port. An address that does not parse should yield no credentials. In WysylkaTest I want the system-level check to prove this without a real second server. At the start of wyslijZapisanySprawozdanie, Authenticator.requestPasswordAuthentication for some other host on port 80 must return null. That test probably runs with the program's authenticator installed and a login in place, which I should confirm so the null really means "wrong host" and not "no password yet".

The second gap is sending after a rejected save. I extend the same test after the cancelled send, where one file sits in the folder. I then set answers p11=3 and p18=1, which should be an invalid combination. Zapisz XML must answer with "Należy poprawić błędy", and the file on disk stays the earlier version. Wyślij must then report "Dokonano zmian w formularzu" and send nothing, so the folder still holds exactly one file. This pins down that the send compares the current answers with the last successful save, not the last attempted one. The existing "changed after Zapisz XML" case that follows can stay as it is.